The audio message composables (AudioMessageBubble and AudioWaveform in AudioComposablesKt) type their callbacks with a separate, project-local set of function interfaces instead of the standard Kotlin function types. The rest of the messages UI is moving to the standard types, so these composables can no longer take lambdas from that code or hand lambdas to it without mismatches. All callback parameters, remembered click handlers and node factories in these composables should use the standard Kotlin function types, so that audio bubbles plug into the shared message and Compose code like every other component.

Right now AudioComposablesKt imports Function1, Function2 and NoArgFunction from a package called functionApi. AudioMessageBubble takes onClick as a NoArgFunction, and AudioWaveform takes onTap as one. Inside the bubble body, the remembered toggle handler, the click wrapper built by NullableActionRunner, the long-click handler built by SwitchingProvider and the layout node factory read from androidx.compose.ui.node.f_2.b are all cast to or stored as NoArgFunction. The Function1 parameters such as onMessageAction, onSeekStart, onSeeking and onSeekComplete also come from that package.

The need comes from the neighbouring files. MessageBubbleContent, MessageIconLabel and IncomingCallScreenKt are moving from their own local interfaces (functionApi and vm variants, including TwoArgFunction and ThreeArgFunction) to kotlin.jvm.functions. Once they do, a Function0 coming from MessageBubbleContent cannot be passed into a parameter typed as functionApi.NoArgFunction, and the node factory in those files is already held as Function0. Keeping this file on the old interfaces would leave it the odd one out and break calls across the boundary.

I'm choosing to swap the imports and types directly, mapping NoArgFunction to Function0 and keeping Function1 and Function2 under their standard names, instead of adding adapter wrappers between the two families. Wrappers would add allocations in recomposition paths and would hide the mismatch instead of removing it. The direct swap keeps every call site and every remember slot the same shape; only the static types change.

The risk is in the casts on values pulled from the composer slot. clickSlot, toggleSlot and longClickSlot are cast to Function0 after being created by NullableActionRunner, SwitchingProvider and the toggle lambda. If either of those classes still implements the old interface, the cast will throw ClassCastException at runtime even though it compiles, so I still need to check their declarations and probably move them over too. The same goes for z_2.d, which must accept Function0 for both the click and long-click arguments, and for the declared type of androidx.compose.ui.node.f_2.b. Any caller of AudioMessageBubble or AudioWaveform that builds a functionApi instance will also need updating. After the move the Function2 import may not be used here, and I should check whether it still earns its place.

To test this, the module has to compile with no leftover references to functionApi types. Beyond that, a test should render AudioMessageBubble and confirm that a tap calls the passed onClick exactly once and that the play toggle still flips the player state. It should also confirm that AudioWaveform calls onTap on a tap and the seek callbacks on a drag. That tap check will fail fast if a remembered slot holds an object of the wrong interface type.